The accessibility delegate wrapper that serves recycler items, view pagers, toggle groups, checkable buttons, navigation items, the date picker and dismissable views is hard to read and review. It uses bare numbers for accessibility actions, event types and visibility, single-letter names for its constructor and action parameters, an unused local, and a redundant double cast before dismissing. I want it cleaned up so each branch says what it means, without any change to what screen readers see or to how actions are handled. Anyone auditing accessibility behaviour should be able to read it directly.

The wrapper switches on an integer `type` and casts `target` to whatever that branch serves. In `onPopulateAccessibilityEvent` the pager branch marks the event scrollable only when the adapter holds more than one page. It fills in item count and indices only when the event type equals 4096. In `onInitializeAccessibilityNodeInfo` the branches add actions 1048576, 4096 and 8192 and compare the date picker's visibility to 0. `performAccessibilityAction` takes the action as `i` and compares it to those same literals. The constructor takes `(Object obj, int i)`, and the node-info method copies `type` and `target` into locals `i` and `obj` before switching.

Nothing is broken. The problem is that the meaning sits in numbers, and the same number means different things in different places. 4096 is `AccessibilityEvent.TYPE_VIEW_SCROLLED` in the event filter and `AccessibilityNodeInfo.ACTION_SCROLL_FORWARD` in the node and action code. 8192 is `ACTION_SCROLL_BACKWARD`, 1048576 is `ACTION_DISMISS`, and 0 as a visibility is `View.VISIBLE`. I will use the platform constants, importing `AccessibilityNodeInfo`. Their values are fixed platform ints, so the compiled comparisons and `addAction` arguments stay identical. The compat node's `addAction` takes an int, so passing the framework constant is fine. I will keep the existing dual-purpose check that registers dismiss through `addAction` and also calls `node.setDismissable(true)`.

For names, the constructor parameters become `target` and `type`, and the action parameter becomes `action`. In the pager's action handling, `z` becomes `result`. It starts true and is set false only when neither scroll direction applies, and that control flow stays as it is. The toggle-group loop gets `childIndex` and `buttonIndex`. The button index counts only earlier children that are `MaterialButton` and pass `c(childIndex)`, and it stays -1 if the view is never found. Rather than keep the `i`/`obj` copies in the node-info method, I will switch on `this.type` and cast `this.target` directly. The fields are final, so reading them again is equivalent.

Two spots go beyond renaming. `int i2 = MaterialButtonToggleGroup.C` is read and never used, so I will drop it. The class is already loaded by the cast just before it, so no initialisation side effect is lost. The dismiss branch for type 7 casts `target` to `ToggleView` and then to `ToggleHandler`. The outer cast alone is enough to call `dismiss(3)`. I will drop the inner one along with the `ToggleView` import once I confirm nothing else in the file uses it. The one edge case is a target that is a `ToggleHandler` but not a `ToggleView`, which used to throw and now would not. Whatever constructs type 7 probably passes an object that is both, but I still need to check those call sites.

Nothing else should need to change. The constructor's parameter order stays `(target, type)`, so callers are untouched. The date-picker string resource ids stay as literals, since they are not platform constants. The unclear field names like `w`, `x`, `P`, `v` and `B0` belong to other classes, so I leave them.

Because this is meant to be behaviour-preserving, tests should lock in current behaviour. For the pager, cover a single-page adapter reported as not scrollable, and item count and indices set only on scroll events. At the first page only scroll-forward should be offered, and a scroll-backward action there should return false. For types 1 and 7, dismiss should cancel or dismiss with code 3 and return true, while other actions fall through. The toggle group's collection index should skip hidden buttons.